Some shared utilities and the work presenter are moving out of the main app package into the module_wanka_old module. Callers like this task-completed screen still import them from com.yt.pceggs.android, so they will stop compiling. Imports need to follow the relocated classes.

This screen imports AppUtils and StringUtils from com.yt.pceggs.android.util and WorkPresenter from com.yt.pceggs.android.work.mvp. Those classes are being relocated under com.yt.pceggs.module_wanka_old, so the old paths will no longer resolve. The fix is to repoint those three imports to the new package. I am not adding a re-export or leaving an alias behind in the old package, because that would keep two homes for the same code. Call sites stay as they are, assuming the class names and signatures don't change. MD5Utils, WorkContract, TaskCompletedAdapter and TaskCompletedBean stay where they are, so their imports keep their current paths.

The same import swap has to happen in every Java and Kotlin file that uses the moved classes, such as ToastUtils, ScreenUtils, AnimtionUtils and Lucky28Activity. I should search the whole project for any leftover references to the old package. One thing still needs a look: WorkPresenter is now in the module but still implements WorkContract from the app package, so the module dependency direction has to be checked. There is no real behaviour to test here. A full build of both modules succeeding is the check that matters.